The main activity builds its dialogs, settings rows, popups and list rows in code, and each one repeats the same raw ARGB colour literals: a dark navy used for text and one dialog background, a light blue for popup titles and separators, and a brighter blue in the redeem-code dialog. Changing the app's palette means hunting down dozens of scattered hex values, and one missed copy leaves the screen inconsistent. Please make these views take their colours from the project's shared colour definitions, so the palette is set in one place. Nothing on screen should look different afterwards.

Right now the programmatically built views in the activity set their palette colours from hex literals at the call site. I count three distinct values. 0xff232d3e appears as the text colour on the settings labels (connection timeout, brightness, automatic source, no sleep, notify update, language, theme), the popup content text, the Symbol/Description/Url headers and the row names in the list adapters. It is also the background of the redeem-code dialog layout. 0xff7fcdea is the title and separator colour in the error, info and delete-channel warning popups. 0xff0099ff is the title and both separators in the redeem-code dialog. Nothing in the code ties these copies together, so they drift easily.

The need is maintainability, not a behaviour fix. The same colour is typed out by hand in many places, so a palette change is a search-and-replace across a very large file and easy to get partly wrong. The project already has a Constants class that this file uses. I want to point every one of these call sites at named colour constants there: COLOR_BLACK_1 for the navy, COLOR_BLUE_1 for the light blue and COLOR_BLUE_2 for the brighter blue. Nothing else in the project changes alongside this, so I still need to confirm that Constants already declares those three names with exactly these ARGB values. If it does not, the file will not compile, or worse, the colours will quietly shift.

The code also suggests another route: move the colours into the Android colour resources and read them through getResources(). I am not taking it here. Every call site passes a plain int to setTextColor or setBackgroundColor, and a static int constant drops straight in with no Context lookup. That matters inside the adapter row builders, which work from a passed-in context, and inside the inner-class dialog code. It also avoids the resource-colour API differences between platform versions. Constants keeps the change purely mechanical.

Edge cases are mostly about matching each value exactly. The redeem dialog uses the navy as a background while everywhere else it is a text colour. One constant serves both, because the value is identical; I am not introducing a separate background name. I must not confuse the two blues, since 0xff7fcdea and 0xff0099ff look alike at a glance but are used by different dialogs. Color.WHITE and Color.TRANSPARENT stay as they are, because they come from the framework rather than from the app palette. The theme row reuses the label5 variable name from the language row; I only swap its colour and leave that naming alone.

Beyond checking the Constants definitions, I should search the rest of this file for any remaining copies of these three literals that I might have missed, so the cleanup is complete rather than partial. Other activities or views may hard-code the same values too. That is worth a look later, but I am keeping this change to this one file.

A test should pin down that the rendered colours do not change. The simplest check asserts that Constants.COLOR_BLACK_1 equals 0xff232d3e, COLOR_BLUE_1 equals 0xff7fcdea and COLOR_BLUE_2 equals 0xff0099ff. A UI-level check could open the error popup, the settings panel and the redeem-code dialog, then compare the title, separator and label colours against those same values. That catches a constant mapped to the wrong call site.